In the single-case message adapter, the header-binding code names its ViewHolderHeader variables and parameters "viewHolderItem", which is the same name the item branch of onBindViewHolder uses for a ViewHolderItem. Anyone reading setCaseData, setCaseStatus or the header branch has to check the declared type to learn which holder is meant, and that makes it easy to mix up header fields and message-row fields when editing. Please make the header code say plainly that it works on the header holder. What is shown on screen must not change at all.

Right now onBindViewHolder dispatches on the holder's class. When the holder is a ViewHolderHeader, it casts it into a local named viewHolderItem and passes that to setCaseData, setCaseStatus and setType. The else-if branch, for a real ViewHolderItem, also declares a local named viewHolderItem. The two locals live in separate blocks, so the compiler accepts both, but a reader sees one name standing for two unrelated types. The same misleading name is the parameter of setCaseData and setCaseStatus, even though both take a ViewHolderHeader and only touch header views such as mCaseName, mCaseStatus and mLinearHeader.

Nothing here is broken at runtime. The problem is readability, and it gets worse because setCaseStatus is long: two nearly identical branches that each set mCaseStatus several times. Anyone scanning that method sees "viewHolderItem" again and again and could reasonably assume it binds a message row. I want the name to follow the type, viewHolderHeader, in the header branch of onBindViewHolder, in setCaseData and in setCaseStatus.

This should be a rename only. I could also fold the two duplicated status branches together, since the comment says they map the same codes to the same labels and colours. That would be a separate behavioural refactor, though, and it would muddy a change that should be trivially reviewable. The same goes for touching the storm-name split, the event-name check and the description handling: they stay as they are. setType also receives the header holder. Its parameter name probably has the same problem and still needs a look; if it already reads clearly, I leave it alone.

For edge cases, the only real risk in a rename is missing an occurrence or capturing the wrong one. Every use inside setCaseData and setCaseStatus has to switch, including the ones inside the conditional blocks: mCaseStormName under the stromName check, mCaseEventName under the eventName check, and mCaseDes and mLinearHeader in the description branch. If any were missed, the code would not compile, because the old parameter name would no longer exist. The item branch's viewHolderItem must stay untouched, since that one really is a ViewHolderItem. Because the names are local or parameters, no other file can depend on them. setCaseStatus is public, but callers pass arguments by position, so changing the parameter name does not affect them.

The displayed data has to stay identical. The case summary, "case # " plus the number, the single leading space on owner, driver, location and address, and the first token of the storm name all stay as they are. The event name is only set when it is non-empty. A null description still hides mLinearHeader, while an empty one is still shown. The status labels and colours are unchanged, and unknown codes still fall through to "Closed".

A rename needs no new behavioural test. If tests for this adapter exist, they should still pass without edits. The useful things to pin down are the status mapping in setCaseStatus and the description-null case hiding mLinearHeader, since those are where an accidental edit during the rename would show up. A successful compile is the main check that every reference was renamed.